Our logs are full of developer trace messages: focus changes and key presses on the key-scale screen, popup lifecycle callbacks, DAO insert and update results, printer status bytes, sync IDs and order uids. They are written as ordinary entries, so real problems are hard to find in field logs, and the noise can't be turned down without deleting the messages. These traces should be marked as debug-level output that can be filtered or silenced in production but is still available while troubleshooting. No behaviour other than logging should change.

Today these trace calls go through Logger2.log for plain strings and Logger2.logValue for a label plus a value. In MainKeyScaleFragment they fire constantly: on every key press in handleKeyInput, on every focus change of keyword_et, on onResume and resumeCurrentFragment, in dispatchEvent, and when clearing or taring the scale. The same pattern shows up in DAOs, popup fragments, the ESC/POS status parsers, NotifyPoller and HostActionHandler. Nothing separates these messages from logs that matter, so they all land at the same level.

The messages tell their own story. Many carry the "chlll" prefix. Several popups log "PopupGuiderSelector" even though they are other classes. They are debugging breadcrumbs, not operational events. The right fix is to give them a level, not to delete them. They are still useful when a scale or printer misbehaves on a customer device. Wrapping each call site in a build-flag check would also work, but it scatters conditionals across dozens of files and can't be adjusted at runtime. So I am routing every one of these calls through a single debug-level entry point on Logger2. The level policy then lives in one place.

That entry point has to accept every argument shape the old calls use. Some calls pass one concatenated string. Some pass a label and an Int, Long, String or Boolean value, as in productItemHeight, the dispatchEvent Boolean, and the cast `(long) updateRes` in ScaleDeviceSettingDao. ScaleDeviceHotKeyDao passes three arguments: a tag, a label and the insert id. It probably needs to be variadic, or overloaded to match log and logValue. The rendered text should stay the same as before, so anyone grepping old logs still finds the same strings.

One edge case needs care. In WanYouSyncDataTable the db.insert call sits inside the log argument itself. Java evaluates arguments eagerly, so the insert still runs even when debug output is suppressed. That is what keeps the row being written. Making debug lazy, or skipping the call, would silently stop the insert, so I leave the argument evaluation as it is. For the same reason, string concatenation still costs something when debug is off. That is acceptable for these paths. In HostActionHandler, the message for unhandled action types also moves to debug. The code around it says those actions are ignored and still reported as success, so it is informational noise too.

The change is mechanical but wide. Every Logger2.log and Logger2.logValue that is really a trace needs converting, including in files beyond the ones I am touching here. The remaining callers of log and logValue still need a look, to decide whether they are genuine operational messages that should stay at their current level. Logger2 itself must pick up a way to set the minimum level, probably with debug suppressed in release configurations.

Tests should check four things. Debug output is emitted when the level allows it and dropped when the threshold is above debug. The formatted text for single-string, label-value and three-argument calls matches what log and logValue produced. Numeric and Boolean values render the same way. And a WanYouSyncDataTable insert still writes its row when debug logging is disabled.